Two shared singletons have names with a trailing "2", ImageLoader2 and AppInfo2, and those names do not say what the classes are for. They should be renamed to describe their roles: loading icons into views, and holding the apps each device shares. Every caller and test should follow the new names, so the code reads clearly.

In HomeStorageFragment, onDestroy calls ImageLoader2.getInstance().release(hostActivity) to drop the images loaded for this activity, and the file imports unnamed.ImageLoader2. The class is a private-constructor singleton with a shared INSTANCE and getInstance(). In this project it loads app icons, for example APP_ICON from "apk_file://" URIs in AppDetailsDialog. AppInfo2 is a similar singleton holding the peers' app lists. The trailing "2" in each name tells a reader nothing, so I am renaming the classes to IconLoader and AppStore. I am not adding wrappers or deprecated aliases; there would be no point in keeping the old names alive.

This is a rename only, and behaviour stays the same. Here that means swapping the import and the release call. Every other user has to change along with it, or the build breaks: AppDetailsDialog, TransferManager, FriendAppDialog, PopupsTest, TransferDialogsTest, and probably more places I still need to search for; the ImageLoadOptions doc comment should follow too. The existing tests, such as release clearing the icon drawable, should keep passing under the new names.